After the screen turns on the invite-by-contacts screen, touching a letter on the side letter bar probably no longer jumps the contact list to that letter. It should jump in the list actually shown, and a test should cover the rotation case.

The contacts activities currently set their contacts field inside the loader's background work. After the screen turns, onTouchChanged probably searches a stale or null list. The fix belongs in those activities: build a local list in the background and assign the field in onLoadFinished. The test that pins this down goes in InviteTest. After recreate(), it checks that the last visible row is below 3. It then touches the letter bar at index 25, meant as "Z", and waits until the last visible position reaches 3.

In this file, the only need is to let InviteTest reuse touchLetter. That helper is a package-private static in AddMembersTest, and InviteTest imports it from com.dramenia.pigeon.teacher, which is probably a different package. I could copy the helper or move it into a shared utility. Making it public is the smallest step and keeps one copy of the y-from-index maths (27 rows). Its body stays as it is, so AddMembersTest itself behaves the same.